Across the app, dp-to-pixel conversions for padding, banner indicator sizes, span spacing and similar layout values go through a helper called `m0.a`. Its name says nothing about what it does, so every reader has to go look it up. This user profile fragment has several such calls, and many other screens do too. Each conversion should instead use the utility library's clearly named size-conversion helper, so the intent is obvious where it is used. Rendered sizes must not change: the same dp values should produce the same pixel results as before.

In this fragment the unclear helper is used in three places. The ID badge padding passes `m0.a(25f)` and `m0.a(8f)` to `setPadding`. The banner indicator width and height both use `m0.a(6f)`. The SpanUtils chain that builds the friends, following and followers counts uses `.g(m0.a(12f))` as spacing between segments. Every call takes a Float literal and gives back an Int that goes straight into APIs expecting pixel integers. Elsewhere in the project the result is also converted with `.toFloat()` for a banner corner radius. From the values and where they end up, these are clearly dp measurements turned into pixels. The name `m0.a` hides that, which is the whole problem.

The library already has `SizeUtils.dp2px(Float): Int`, and it states the intent directly. Its signature matches every call site, so each `m0.a(x)` becomes `SizeUtils.dp2px(x)` and the import changes to match. I don't want to add a project-local extension such as `Float.dp` here. That would bring in a new convention across many files, when the goal is only to make the existing conversions readable with something every Android developer on this codebase already knows. The other short-named SpanUtils methods in the same chains, such as `.a`, `.r` and `.g`, remain as they are. Renaming them is a separate concern, and I'd rather keep this change focused on the size conversion.

The main risk is a change in behaviour. I should check that `m0.a` really is a density-based dp conversion, with the same rounding as `dp2px`, before I swap it everywhere. One spot needs extra care: the call-balance dialog passes the converted value to `setFontSize(..., false)`, meaning pixels. The substitution must keep exactly that pairing and not fold it into a dp flag. The room game dialog wraps a whole `if` expression in the call, and its argument still has to evaluate to a Float.

The same substitution is needed in every file that imports `m0`: the home, recharge, mall, dialog, greedy-box and face-drawable code, plus any others. When I'm done, no import of `com.blankj.utilcode.util.m0` should remain in the project, and it still needs to compile. A useful check is a small test, or a layout snapshot on a couple of densities. It should confirm that the badge padding, indicator dimensions and span gaps come out at the same pixel values as before.